The level selection screen builds each level button sprite through a local `texture` alias that only points back at `lockTexture` or `unlockTexture`. It adds nothing and hides which texture is being used. This is part of a wider cleanup of redundant code. On-screen behaviour must not change: same textures, same linear filtering, same bounds.

In the loop that builds a sprite for each level, a level whose index `i` is greater than `SweetCandyParadise.levelOpen` gets the lock image. `levelOpen` itself and every lower level get the unlock image. Both branches copy the field into a local `Texture texture`, set linear min/mag filtering on that local, and build the `Sprite` from it. The local is only an alias, so the filter is already being set on the shared `lockTexture` or `unlockTexture`. I'll use the fields directly. That makes it plain that the shared texture is what gets mutated, and the behaviour stays identical.

A tempting next step is to pull the filter call out of the loop, or merge the two branches, since only the texture differs. I'm keeping the change to the alias only, so the comparison against `levelOpen` and the bounds math stay exactly as they are. Setting the filter again on every iteration is redundant but harmless. The other cleanups are in other files (dropping a redundant cast and string concatenation, collapsing duplicate branches). They are independent. A check should confirm that locked levels are still the ones strictly above `levelOpen` and that every button still gets `BUTTON_SIZE` bounds centred on its rect.